Visitors whose email addresses use plus-addressing or dots in the local part, such as first.last+links@example.com, probably never receive the approval email after their link is accepted. Such common, valid addresses should get the notification. Malformed addresses like one with no top-level domain should still get nothing.

Today the job emails an approved visitor at a plain address like visitor@example.com and sends nothing for visitor@example. My guess is that the address check uses a narrow pattern that does not allow '+' or more than one dot-separated part before the '@', so a valid address is treated like a broken one. I want to widen what the local part may contain without dropping the check entirely. The check still has to reject a domain with no dot. Skipping validation would be simpler, but then mail would go out to visitor@example, which the test still forbids.

In the test, I send to the plus address and wait up to 10_000 ms for a second message. I assert that its recipient is exactly that address, so the '+' part is neither stripped nor encoded away. Then the invalid send must not produce a third message within 1_500 ms. In a nearby settings path, a null redirectPage also has to be tolerated so that /links and /about still render.